The Vungle rewarded-video listener gives its callback parameters meaningless names like b, i, i2 and s. The reward comment can only say "the first flag is true". A reader cannot tell what the flags mean or when a reward is granted. The names should state meaning.

VungleRewarded's anonymous event listener grants the reward in onVideoView only when its first boolean is true, then clears the publisher's listeners. The other callbacks (onAdEnd, onAdPlayableChanged, onAdUnavailable) also take parameters named b or s. Because of those names, the comment can only describe the condition mechanically, and a reviewer cannot check that the reward logic matches the SDK's meaning. I am renaming the parameters to isCompletedView, watchedMillis, videoDurationMillis, wasCallToActionClicked, isAdPlayable and reason, and rewriting the comment so it says a completed view is rewarded.

Behaviour stays identical. The condition is still listener not null and the first flag true, and the listeners are still cleared in the same places. I am not touching the logic, only names. The same cleanup applies elsewhere, for example the skipped flag in UnityRewarded. There is nothing new to test, but an existing test that a completed view rewards and an incomplete one does not should still pass.